The app's input-field wrappers call the shared InputField and InputFieldConfig with parameter names the component does not accept, such as errorMessage, isReadOnly, config and type, so these wrappers no longer compile. They need to be updated to the component's current API so that every field still shows its label, helper text and read-only state.

AppInputField builds an InputFieldConfig with errorMessage and isReadOnly, then passes it to InputField as config, with type set to InputFieldType.FILLED. The shared component now expects helperText and readOnly on the config, and inputFieldConfig and inputFieldType on the call. The cause is a renamed API, not a change in behaviour. I could add aliases or overloads to the component that accept the old names. That would leave two spellings in use, and the sibling wrappers (DateInputField, PasswordInputField, FormField and the phone fields) are being moved onto the new names anyway. So I rename at the call sites and keep the wrapper's own public parameters, errorMessage and isReadOnly, unchanged for its callers.

The meaning stays the same: errorMessage feeds helperText, and the trailing validation icon logic is left as it is. I still need to check that no other callers pass the old names. A compile is the main check. A UI test should confirm that the error text appears as helper text and that the field rejects typing when isReadOnly is true.